The city list sort in the area picker treats two cities whose names do not start with a letter inconsistently. Their relative order is arbitrary and may change between loads, and the sort can even fail. These cities should stay at the end and keep their original relative order.

The comparator in `onSuccess` takes the uppercase first character of `getPingYin(codeState)` for both cities. When c1 is A–Z, it decides against c2 and returns -1 if c2 is not a letter. When c1 is not a letter, it always returns 1. So for two non-letter cities, compare(a, b) and compare(b, a) are both 1, and compare(a, a) is 1 too. That breaks the Comparator contract. Collections.sort probably places them unpredictably and may throw "Comparison method violates its general contract" on larger lists.

In the non-letter branch I'll return 1 only when c2 is a letter, and 0 when both are non-letters. Because Collections.sort is stable, equal elements keep their order from the response. I'm not sorting non-letters by character value, since that would change the order users see beyond the fix. The letter branch stays as it is. A test should sort a mixed list with several non-letter names. It should check that letters come first, non-letters trail in their input order, no exception is thrown, and compare(x, x) is 0 for a non-letter city.